When a reader shares an article from the article reader, the app records nothing about which app they shared it to. Stats should log a share event per target (Facebook, Twitter, mail or other) with the issue and article, so sharing behaviour is visible.

Today the article reader builds a plain text send intent and passes it to Intent.createChooser with only a title. Once the user picks a target the app never learns which one, so no share stat can be tracked. The chooser overload that takes an IntentSender is the only way to find out. The system then fills in EXTRA_CHOSEN_COMPONENT and delivers it to a broadcast receiver. The PendingIntent has to be mutable on API 31 and above, or the system cannot add the extra.

That receiver is created by the system, not by Dagger. So it needs its StatsManager pulled in through the app component in onReceive. That is why AppComponent gets an injectSharingReceiver method. The generated component needs a matching implementation and members injector. The receiver also needs registering in the manifest, which still needs a look. Edge cases: the receiver returns early if the chosen component or the issue id is missing, and the article id is optional. A test should pin down how package names map to events. Names containing "facebook" or "twitter" each map to their own event, and names containing "mail" and Gmail both map to ArticleShareMail. Any other package falls back to ArticleShareOther.